The network-access code that finds nearest neighbors, expands within a cost, reads node partitions and finds reachable or reaching nodes passes the network link level as a bare literal 1 in many calls. A reader cannot tell which 1 is a link level and which 1 means something else, and changing the level used for local lookups would mean hunting down every occurrence by hand. I want every link-level argument in this class to use one clearly named value, with routing results left exactly as they are today.

Right now the class calls into networkAnalyst and networkIO with hard-coded link levels. nearestNeighborsLight, nearestReachingNeighborsLight, withinCost and withinReachingCost each get a pair of 1s for their start and end link levels. readNodePartitionId and readLogicalPartition get a 1 for the level when node user data is missing. findReachableNodes and findReachingNodes take a 1 as their third argument. Nothing here is broken. The issue is that the meaning of each literal lives only in the called method's signature, so the code is hard to read and easy to get wrong.

The cause is simple: magic numbers. The lookup levels are meant to be the same level everywhere in this class, local links at level 1. That shared intent is spread across about a dozen call sites with no name tying them together. I am introducing LOCAL_LINK_LEVEL with the value 1 and using it at every site where the argument really is a link level. The value has to stay 1, because any other value would change which partitions and links the neighbor searches and reachability walks see. The code I am touching with this appears to follow the same cleanup style: a TIMEZONE_USER_DATA name replaces the user-data index 3, and '/' replaces the character code 47.

I have to be careful not to over-apply the constant. In findReachableNodes(1, nodeLong, 1, ...) and findReachingNodes, only the third argument is the link level. The first 1 is a different parameter, and I still need to check what it means in the analyst API. Replacing it would tie two unrelated ideas together, so I leave it as a literal. The same goes for the new int[] {0} user-data category list in the readLogicalPartition fallback, and for the numeric tuning values in this method: the 62.5f starting cost, the doubling, and the threshold of 100 candidates. None of those is a link level, and none of them changes.

I also considered a wider sweep, such as naming the level in the timezone code, which still passes 1 to readNodePartitionId and readLogicalPartition. I am keeping this change to this class so it stays a safe rename. Whether the constant should live in a shared place that the timezone code can also use is worth checking later. For now, I define it where this class can reach it and make sure it does not clash with any existing name.

There are a few edge cases to watch. The target and non-target branches must both switch, including the fallback inside the `i > 0 && neighbors.length == expMaxNeighbors` check and the approxNeighbors path that is compared against maxNeighbors. If one branch kept a literal, it would keep working today. It would then drift silently if the constant ever changed, which is exactly the situation this cleanup is meant to prevent. The partition fallback is easy to miss, because it only runs when cud or nodeUserData is null. Both of its calls need the same level, so that the partition ID and the partition read agree.

For testing, the key property is that behavior does not change. A test should assert that LOCAL_LINK_LEVEL equals 1. It should also run the neighbor lookup for both source and target locations against a small network, checking that the same neighbor sets and costs come back as before. That includes the withinCost expansion path, which runs when fewer than expMaxNeighbors neighbors are found. A case where node user data is missing would exercise the partition-read fallback, and a reachable/reaching node query would confirm those results are unchanged too.